The boost box manage page's setup code fetches the view's resources more than once into redundantly named locals (like `res2`), which makes the method harder to read. Tidy this so the title and empty-state texts read through the existing resources handle, with unchanged on-screen behaviour.

Right now, after adding the root view, the setup code calls `getResources()` again into a local named `res2`. It uses that local to set the top container title, the open-guide tip, and the two empty-tip texts. A `res` variable is already in scope in this method, probably obtained from `getResources()` earlier while the layout is built. So `res2` is just a second handle to the same view's resources under a confusing name. This belongs with the wider cleanup in the boost box classes, where raw numbers are being replaced with named constants and dead code removed.

I'll drop `res2` and point those four calls at `res`. I'll keep `getString` versus `getText` exactly as they are, so any styled text in the empty tips survives. The `resources` local just below also duplicates the fetch. I'll leave it for now to keep this step small. A check should confirm that the title, the guide tip, and both empty-tip strings still show the same text.